The tickets history screen subscribes to its view model with the hosting activity as the lifecycle owner. Each time the fragment's view is recreated, another observer is added and the old ones linger. Observers should live only as long as the fragment's view.

In TicketsHistoryFragment, observeLoading and observeHistory call observe on canTransfer and historyResult with (activity as AppCompatActivity) as the owner. The existing comment says these observers stay registered until the activity is destroyed. So when the fragment's view is torn down and rebuilt while the activity survives, say on back stack navigation, every new view registers another pair of observers. The stale ones still fire into ticketsHistoryTimeline from the old view, and updates are handled more than once. The fix is to pass viewLifecycleOwner in both calls and to rewrite the comment to match. I'm choosing that over the fragment itself as owner, because the fragment outlives its view.

ApprovalHistoryFragment's observeApprovalHistory uses the same activity-owner pattern, so I'm changing it the same way. With viewLifecycleOwner, this only works if the observers are registered after the view exists. Whether they are called from onViewCreated still needs a check. A test should recreate the view and then post one historyResult value. It should confirm the handler runs exactly once, and that a canTransfer of true triggers a single scrollToTop.